The full-screen gallery screen breaks after the shared legacy gallery adapter's generic signature is reworked, since its adapter declaration no longer matches. It should build again and keep showing, paging through and sizing gallery items exactly as before.

FullScreenGalleryActivity builds a GalleryLegacyItemAdapter with the diamond operator, passing true, true and the pager height. It stores the adapter in a local typed as GalleryLegacyItemAdapter<GalleryLegacyItem>, calls setValues(items) and hands it to the ViewPager2. The adapter family is being reworked, and the Kotlin gallery adapter elsewhere is getting renamed constructor parameters and property-style setters. I infer that the legacy adapter now probably takes two type parameters, so a single-argument declaration no longer fits it.

Spelling out both concrete type arguments here would tie this Java caller to internals it never uses. I'll declare the local as GalleryLegacyItemAdapter<?, ?> and let the diamond infer the construction. I still need to check that setValues(items) accepts the list through that wildcard type. If it does not, I need a concrete type instead. The posted setup, which reads the height only after layout, and the page-change callback stay as they are. A test should open the activity with several items and check that the adapter holds all of them and that swiping still moves between pages.